The home screen and its dialogs bind their view models by hard-coded numeric data binding variable IDs (36, 31). These numbers are generated and shift whenever layout variables change, which silently breaks binding. Binding should stay correct regardless of how variable IDs get renumbered.

Right now HomeActivity calls dialog.setViewModel(36, viewModel) in onShowAlertDialog and returns 31 from getVariableId. Those literals are only meant to match the data binding variable IDs for the dialog's viewModel variable and the activity's homeViewModel variable. The generated BR class assigns those IDs itself, probably in alphabetical order across all layout variables. So adding or renaming any variable anywhere can shift them. The binding then quietly targets the wrong variable or none, with no compile error.

I'll import com.aliyun.cloudpin.BR and use BR.viewModel and BR.homeViewModel. The compiler then checks that the names exist and the values always stay in step. Writing the current numbers into local constants would not fix the drift. DashboardFragment, MyPinFragment and SettingsFragment use the same literal 36 and their own numbers, so they get the same treatment. A test should inflate the home screen and a dialog and check that the view model is actually bound.